After picking a city on the car info form (request code 669), a city that is empty or not yet open shows the "city not open" notice. The stored city is still overwritten, though, while the visible address stays as before. The form should keep the previously chosen city so the displayed address and the data submitted later agree.

In onActivityResult for request 669, mCity is assigned from the "city" extra before anything is validated. When the value is empty, the code shows the not-open dialog and returns. The comment there already says the previous address is kept, yet mCity now holds the empty value. The other failure branch, where the normalized city fails the open-city check, has the same problem. tvAddress and mAddress only change on success, so after a rejection the field the user sees and the field that gets sent no longer match.

The simplest fix is to remember the old mCity in a local before the assignment and put it back in both rejection branches. I could instead parse into a local and assign mCity only on success, but the suffix normalization and the check afterwards probably read mCity directly, and I don't want to rewrite them. A test should pick a valid city, then an empty one, then an unopened one, and assert each time that mCity still equals the first choice.